When the user leaves the trace session screen while a GPS track is still recording, the track gets closed as TERMINE. Leaving the screen should not end the track. It should save the fixes recorded so far and leave the status as it is. The explicit stop actions ("Terminer") should still close the trace with an end time.

Today TraceSaver does two jobs in one call. It marks the trace TERMINE with end time now, and it writes the geometry, raw points, counts, distance, duration and average speed. GpsTraceStopper, which runs when the screen is disposed, launches it. The stop-action overload of startTrace also calls it inside coroutineScope. So closing and saving are tied together, and leaving the screen ends a track the user never stopped. I want to split them. TraceSaver becomes only the save, delegating to a shared saveTrace. That is all the dispose path needs, and its comment and the screen doc should then say "saves" instead of "closes".

The stop path still has to close the trace. In startTrace I return early on a null traceId. Otherwise I call updateStatut(traceId, "TERMINE", now, now) myself and then saveTrace directly. That means the coroutineScope wrapper goes, and Instant moves into this file. I could have kept TraceSaver doing both and added a flag. A plain function is simpler, though, and no scope argument is needed. The leave-screen test should assert that the trace stays STATUT_EN_COURS with both points stored.